A paper downloaded from the real-exam list, opened from my papers, answered, handed in and self-marked does not carry its data through. The paper bean is filled under the list's field names, such as question, difficulty, answer, analysis, exercise id, time limit, attempts, score and history record. The database code reads other names: paper id, title and name, year, province, bank id, type, version, accuracy and answer record. So those values come back empty or zero. The wrong count is also not reflected in status. Whichever name a value is set under, it should be readable under both, so the hand-in and scoring flow works end to end.

The bean's class comment already says the lists read some values under different names than the database code stores them, and that each setter of the stored name sets both. That only works one way. Setting a paper id fills question, but setQuestion leaves paperId alone. The same gap exists for setDifficulty, setAnswer, setAnalysis, setExerciseId, setTimeLimit, setAttempts, setHistoryRecord and setScore. Whatever fills the bean under list names, probably a parser of the list response or the paper detail, leaves the stored fields at their defaults. When the paper is then saved or looked up by paperId, bankId, paperType, versionCode or accuracy, the values are missing. The hand-in screen's scoring depends on that.

The fix I want is symmetric aliasing. setQuestion also sets paperId. setDifficulty sets paperTitle and paperName. setAnswer sets paperYear, and setAnalysis sets province. setExerciseId sets bankId, setTimeLimit sets paperType, and setAttempts sets versionCode. The history record maps to answerRecord. setIsComplete already writes isComplete and wrongCount, and it should also write status, because status is read as the same count. Score is a special case. I treat a given score as the stored accuracy, so setScore sets accuracy, but setting accuracy is not made to change score. The mapping document says times is read as score, and I keep that direction rather than widening it.

I could instead change the getters to fall back to the other field when one is empty. That spreads the mapping across reads and still breaks on zero-valued ints that are legitimately zero. Another option is to rename the fields at the callers, but the same callers likely use both sets of names in different screens. Setting both fields at write time keeps one rule: the last write under either name wins. That matches how the class already treats the stored-name setters. The class comment needs rewriting to state the new two-way behaviour and the score-to-accuracy rule.

One edge case is ordering. If a caller sets a stored name and then a list name with a different value, the list value now overwrites the stored one. That is acceptable because the two are meant to be the same datum. Types line up: question and paperId are both strings, and exerciseId, bankId, timeLimit, paperType, attempts and versionCode are ints. The related course bean gets the same aliasing treatment, and its child-question lists share one list. The hand-in click listener reads the type name from a different getter. I still need to check that its mapping matches.

The test should drive the whole flow: download the first real exam, open it from my papers, answer B on the choice question, and mark the subjective question as done. It then hands in from the answer sheet and asserts on the score shown on the hand-in present screen. It should also pin that the two questions load and that the user answer reads back as B.